TextInsertAction no longer builds against the renamed document and interval APIs. Its calls are also misleading: the path that opens a gap reports a "delete" to observers. The action should compile and read truthfully while keeping its behaviour exactly the same.

The document's observer hooks and the interval-tree operations have been renamed across the model. In PositionalDocument, the method that was notifyObserversDelete is now notifyObserversInsert. It keeps its comment about shifting entries before listeners run. The old notifyObserversInsert is now notifyObserversRemove. TextRangeChange already follows that mapping. On the interval trees, insertRange becomes insertGap and removeRange becomes deleteRange, and the bookmark and property calls are renamed too.

In TextInsertAction, the method that widens spanIntervals, paragraphIntervals and sectionIntervals by l at s switches to insertGap. Its notifyObserversDelete call becomes notifyObserversInsert, which is the same underlying method. The other method moves to deleteRange and notifyObserversRemove. I am remapping names only, not swapping semantics, so observers must receive the same calls they did before. The tableTree calls stay as they are. A test should insert text, undo and redo it, and check the interval boundaries and the start and length each observer is given.